AdMob impressions are not counted by the same exposure-time record the rest of the ad layer uses for frequency control, so frequency caps can miss AdMob shows. The AdMob channel loader should record each impression time per position in that shared record, at the moment the SDK reports the impression, the same way full-screen AdMob ads will. An AdMob interstitial loaded through the normal interstitial loader should come back without errors, and showing it should be reported and counted. The loader's other calls should follow current Kotlin idioms.

Right now, when the AdMob SDK reports an impression, the loader records the exposure event and then calls `AdExposeDelegate.instance.recordAdExpTime` with the app context and the ad's `posId`, before telling the host's listener. The exposure time is kept per posId at that SDK callback, and I want to keep that timing and keying. What needs to change is the store it goes to. Frequency counting is meant to live in `FrequencyDelegate`, and the new full-screen callback for AdMob interstitials already writes impressions there. If the banner and native path in this loader kept writing to the old delegate, the two AdMob paths would count shows in different places. So I switch this call to `FrequencyDelegate.recordAdExpTime`, called directly with no `instance` accessor. I keep the `!!` on `getAppContext()` here, although the new callback passes it without one. I still need to check that signature.

While I'm in this file I'm tidying two Kotlin-isms. `MainHandlerManager.Companion.getInstance()` becomes `MainHandlerManager.getInstance()`, which does the same thing. `setMediationAdapterRecord(...)` becomes an assignment to the `mediationAdapterRecord` property. Nothing changes in behaviour: the record is still set only inside the log check, and a null adapter class name is still stored as the string "null". The posting onto the main handler also stays as it is, so `doRequest` still returns before loading starts.

Elsewhere, `ChannelInfo` gains `rusd` and an `adUnitId` alias, and the AdMob full-screen callback is added. Any other callers of the old delegate probably need a look too. The test should install the Play Services package and load an AdMob interstitial through `InterstitialAdLoader`. It should assert that there are no errors and that the result is a `ThirdInterstitialAd`. Showing the ad should then produce the exposure report and the listener events in order.